In the product detail screen, the loop that sets a product's category from the spinner names its loop variable mCategory. That hides the fragment's field of the same name and makes the code hard to read. The loop should read clearly and behave exactly as it does now.

When the spinner has a non-empty name, the code fetches the shopping list's categories from mCategoryHelper and walks them. On the first name match it calls mProduct.setCategory and breaks. The loop variable is called mCategory, so it shadows the field. The existing comment says this shadowing is why the field that picks the return screen is left alone. That works, but it relies on a trap: the field-prefix name makes it look as if the field is being set. I'll rename the local to category and cut that part of the comment.

I keep the note that matching goes by name and depends on createNewCategory keeping names unique within the list. That assumption still holds after the rename. Behaviour does not change. The field mCategory is still never assigned in this block, and a spinner name with no match still leaves the product's category as it was. A test should save a product after choosing a category in the spinner. It should check that the product gets the matching Category and that the screen returned to, which depends on the field, stays the same.